The Java side of the native subagent bridge (nativeInit, then getValue answering GET and GETNEXT) has no test, because no native master agent is available. A test from another package has to build the same small test MIB that InterprettedAgentTest builds, but its helpers are package-private and cannot be reached.

InterprettedAgentTest already has two static helpers. `object` produces an OBJECT-TYPE text with its AGENTCLAUSE comment block. `mib` writes TEST-AGENT-MIB into a directory, next to the RFC1155-SMI and RFC-1212 files it copies from the Erlang snmp lib. Both have default access, so only classes in com.adventnet.snmp.mibs.agent can call them. The new NativeSubAgentTest belongs in com.adventnet.snmp.snmp2.agent, next to SnmpAgent and NativeSnmpVar, so it cannot call them.

I could copy the MIB-building code into the new test. That would give two copies of the SMI-copying logic to keep in step, so I will make the two helpers public and leave their bodies alone. The new test then has to check several things. A GETNEXT on .1.3.6.1.4.1.9999.2 should return the .0 instance, with value "50" and INTEGER type 2. A GET on an OID that does not exist should report errstat 2 (noSuchName).